The nominee birth date picker treats someone as an adult once they are 18 by calendar year alone. A nominee who only turns 18 later this year is wrongly marked as an adult, gets the adult section, and does not see the guardian fields. Minor status should follow the exact birth date, so guardian details are collected whenever they are needed.

Right now onDateSet subtracts the picked year from the current year and marks the nominee as a minor only if the result is below 18. Month and day are ignored. So anyone born in 2007 counts as an adult for all of 2025, even before their birthday. That sets minorFlag to "N", shows adultSection, and hides the guardian layout for someone who is still a minor.

I'll build a Calendar for the 18th birthday by setting year + 18 with the picked monthOfYear and dayOfMonth. The nominee is a minor while that date is after now. DatePicker months are zero-based, and so are Calendar months, so they line up. Calendar.set keeps the current time of day, so on the birthday itself the instance is only slightly older than the second getInstance call, and the nominee reads as an adult. A 29 February birth date rolls over leniently to 1 March when the 18th year is not a leap year. Tests should cover the day before the 18th birthday, the day itself, and a date later in the current year. The class comment should say "birth date" instead of "birth year".